Running the JsonSchemaExample without any arguments currently crashes with an index error on args[0], which tells a newcomer nothing. It should instead print a usage line naming the expected schema file argument and exit with a non-zero status. That way people trying the example learn how to run it.

Today JsonSchemaExample.main sets up DslJson and immediately reads Files.readAllBytes(Path.of(args[0])). With no argument, that throws an ArrayIndexOutOfBoundsException and prints a stack trace. The fix is a guard at the top of main: when args.length is 0, print "Usage: JsonSchemaExample <schema.json>" to stderr and call System.exit(1). I keep it to an empty-args check. Guarding a missing or unreadable file is a separate concern, and that error from Files probably already names the path.

I want a test in JsonSchemaJsonTest that runs the example the way a user would. It starts a child JVM from java.home with the current class path and passes the source file examples/JsonSchemaExample.java, using single-file source launch. I merge stderr into stdout so the message gets captured. The test pins down two things: the exit code is 1, and the output starts with the usage text. The path is relative, so the test assumes the working directory is the project root, which is probably how the build runs tests, but that needs a check.